In the weight unit sheet, the selection callback is named `function` and the forwarding helper's parameters are `function` and `it`. These names say nothing about what the callback does or what the value is, so the code is harder to read. The area sheet has the same problem. The names should describe the callback's purpose and the selected unit, and behaviour should stay the same.

Right now `WeightUnitSheetContent` takes a `(String) -> Unit` constructor parameter called `function`. Its `forwardSelection` helper shadows that name with a parameter of its own and takes a second parameter called `it`. Naming a parameter `it` is confusing in Kotlin, because readers expect `it` to be the implicit lambda parameter. The lambda given to `WeightUnitBottomSheetScreen` passes each selection straight to `forwardSelection`, which calls the callback. That pass-through is correct. Only the naming needs work. I'll rename the callback to `onUnitSelected`, which follows the usual Compose `onX` convention, and rename the value to `unit`.

Because the callback is a constructor parameter, callers that use named arguments will break. `ResidueActivity` passes `function = itemSelected` and has to switch to the new name. `AreaUnitSheetContent` has the same shape and should be renamed to match. `TopAppBarNavIconContent`'s `runAction` parameter can become `action` for consistency. A test can confirm that a selection string reaches the callback unchanged. Beyond that, it only needs to compile.